The VideoViewListener callbacks carry names that don't match the player events that trigger them. For example, onWindowBuffering actually fires on a record-state change, onWindowStart on snapshot success, and setWindowTime on PLAYER_TIME. Implementers keep misreading what they are handling. The callbacks should be named after the events they report, and every listener implementation should be updated so the code still compiles and behaves the same.

LCVideoView dispatches PLAYER_RECORD_STATE_CHANGED to onWindowBuffering, PLAYER_RECORD_FAILED to onWindowBufferDone, PLAYER_SNAP_PIC_SUCCESS to onWindowStart and PLAYER_SNAP_PIC_FAILED to onWindowFinished. The names describe buffering and playback, which these events have nothing to do with. PlayWindowAdapter's record timer sits inside a method called onWindowBuffering, and the local-file fragments post a snapshot-success event from onWindowStart. The time callbacks have the same problem, and setWindowSpeed actually reports received-data traffic. In this history fragment, setWindowTime drives the progress bar and the stored stream time, and setWindowTimeRange handles the file length. Renaming them to onPlayerTime and onFileTime makes their source clear.

This is a pure rename in the interface, its dispatch sites and every override: MediaPlayBaseFragment, PlayWindowAdapter, both local-file fragments and this one. I'm not adding new callbacks or changing any method bodies. The comment here that mentions setWindowTime needs updating too. Because of @Override, the compiler will catch any implementer I miss. Other implementers in unseen files still need a look. A test should confirm that each event still reaches the same handler logic.